In the add-peer dialog, a rejected port or IP address still shows its warning but then carries on. A non-numeric port ends with a raw exception message instead of the port warning, and an out-of-range port or invalid IP still goes on toward adding the peer. Each refused input should show only its own message, add nothing, and leave the dialog open for correction.

The click handler checks the port with Utils.isNumeric and a range test, then the IP with Utils.validIP, and toasts on failure. None of these branches stop the handler. Execution falls through to the try block, which parses the port again and calls AddPeer. For a non-numeric port, Integer.parseInt throws, and the catch replaces the port warning with the exception text. For port 1024 or an invalid IP, AddPeer still runs with the bad input. The comment above the try also describes parse failures, which no longer fits once the checks stop early.

I will return right after each warning toast. That is the smallest change that keeps the existing messages and the existing order of checks. The try/catch stays in place for whatever AddPeer itself throws, and I will reword its comment to say so. Returning early probably leaves the dialog open, just as the catch path does, but I should confirm the button listener does not dismiss it on its own. The test should loop over three cases: port 1024, a non-numeric port, and IP 127.0.0.300. For each, it should assert that the latest toast equals the expected message and that the dialog is still showing.